When the home screen's wrapper call returns no banner images, the loading overlay never goes away. It stays visible on top of the home screen even though the data has arrived and the other sections are populated. The overlay should be dismissed once home data is bound, whether or not there are any banners to show, so users are not left facing a spinner.

Right now onCreateView makes progressLayout visible and enqueues the home wrapper request with request id 0. The only place that hides the overlay is the banner adapter's instantiateItem, which sets progressLayout to GONE when it builds a banner page. bindHomeData reassigns bannerImages, creates a new BannerPagerAdapter and sets it on bannerPager. If the list is empty, getCount is zero and no page is ever instantiated, so the overlay stays up for good. The comments in onCreateView and instantiateItem even describe this gap.

The smallest fix is to hide the overlay in bindHomeData right after setting the adapter, and only when bannerImages is empty. That keeps the existing behaviour for the normal case, where the overlay stays up until the first banner page is actually built. I could hide the overlay unconditionally in bindHomeData instead, but that would drop it before the pager has drawn anything. I'll also update the two comments so they describe the new exit path. A test should bind home data with an empty banner list and check that progressLayout ends up GONE. It should also check that with a non-empty list the overlay is still hidden once the first page is instantiated. Error responses probably need a separate look, since this only covers the bind path.